When a user signs in, the items they have bought and their favourites are not brought into the app's local storage, so a purchase made elsewhere never shows up in the wallet. A signed-in user's wallet and favourites should be fetched and stored automatically so bought articles become available.

The service locator can already hand out the wallet database through provideDatabase(context, driver, project), but nothing gives the sync side a wallet repository or a favourites repository. So a signed-in session has no path by which bought items reach the wallet database. I'll add two accessors. One returns a UserWalletRepository backed by provideDatabase, so fetched items land in the same store the rest of the app reads. The other returns a DefaultFavoritesRepository. Building a fresh repository inside the sync would be simpler, but items written to a separate instance might not be seen by readers of provideDatabase. The accessor names are unclear for what they return, so I'll put a comment naming their purpose.

The favourites accessor calls provideRetryPolicy with only context and project, while the wallet accessor takes a driver too. I still need to check that this two-argument call resolves to something that actually yields a DefaultFavoritesRepository, probably another overload. provideDatabase's return type must also really satisfy UserWalletRepository.

Around this, AppStore has to turn a user-data fetch request from the session into Action.Reload and route Reload through processIntent instead of just publishing NavigationEvent.Reload. The remote sources for the wallet and the favourites also need wiring. The test signs a user in, has them pay for a one-time purchase of item "101", and waits for NavigationEvent.WalletLoaded. It then checks that the database finds "101" as a GAME with status Downloadable.